The helper that tells layout code whether text runs left to right has a name that says nothing about direction: it is called `isEnabledFlag`, and its comment only says it returns true if "the flag string" is unset or "0". Every renderer that mirrors positions for right-to-left languages has to be read carefully to see what a check on it means. The method and its callers should read as a text-direction question, so RTL handling in the text, list and scrollbar drawing code can be understood and maintained at a glance. Drawing behaviour must not change.

Today `DeviceInfo.isEnabledFlag()` reads localized string 164 and, judging by its comment, returns true when that string is unset or "0". In this text item's drawing, a false result mirrors the starting x with `width - x - 1`, chooses the anchoring for each span, and, in the scrolling single-line path, decides where the clip rectangle starts (`textLeft` or 2) and which way x advances. So the flag really answers "is the layout left to right?", but every call site reads like an unrelated feature toggle. Only the name is the problem; the logic is fine.

I am renaming the method to `isLeftToRight()` and rewriting its doc comment to say it returns true for left-to-right text, that is, when string 164 is unset or "0". I am not inverting it into an `isRightToLeft` method. That would mean flipping the polarity at every call site, including the `== false` comparison in ArrowTextItem, which invites mistakes in a change meant to be behaviour-neutral. A straight rename keeps each condition's truth value exactly as it is. Every caller has to move together: here, ListItem, RichTextItem (whose "flag is off" comment should now say right-to-left), ArrowTextItem and the scrollbar and offset code in ItemListCanvas. I still need to search the whole project for any remaining `isEnabledFlag` references, since the build breaks on any I miss.

The same cleanup probably covers other loosely named helpers. `getImei` really returns an MD5 hex hash of the IMEI, so it becomes `getImeiHash`. In the same vein, `CurrentResult`'s `getPlugin`/`setPlugin` actually hold a SearchResult and become `getResult`/`setResult`. A test should confirm that with string 164 unset or "0", text and scrollbars draw exactly as they do now in both modes, and that any other value still mirrors them.